The agreement dialog hardcodes the privacy-policy addresses, with a fixed server address and a different port for the English page, so switching servers or environments means editing code. The links should follow the app's configured web base address, and the dialog should stop relying on the network client for text matching.

Today `AgreementDialog` builds the privacy link from two literal URLs picked by `AgeGradeDictionary.getInstance().select`. The English variant even carries its own port. Neither follows the app's configuration. I'll build both from `context7.getString(R.string.web_base_url)` plus the `app/#/Privacy` and `app/#/PrivacyEnglish` paths. That only works if the resource ends with a slash, and that still needs a check in every flavour. Both pages will then share one base, so the separate English port goes away. The user-agreement link I leave as it is.

The title highlighting calls `ApiClient.collectRanges`, which pulls a network-client class into a UI dialog just to find substrings. I'll give `CommonUtils` a static `collectRanges` with the same arguments and switch the import. That version returns early on empty text or search, which also guards the search loop. Matches advance past each hit, so they don't overlap. The lowercase comparison still assumes lowercasing keeps the string length. A test should pin ordered, non-overlapping ranges, case-insensitive hits, and no ranges for an empty search.